The CallRoutine tool cannot exercise enquiry conversion routines, because they read their input from and write their result to the enquiry common @O.DATA rather than taking arguments. It should accept a setting such as @O.DATA=VALUE before the call and, afterwards, show the common's value as the routine left it. That makes it possible to run and check conversions like E.MB.SY.IN.OUT from the command line.

Today CallRoutine is run with a routine name and arguments, and the existing test shows it printing argument results such as ARG1=1 after signing on in the master company. Enquiry conversions use no arguments; they take @O.DATA from the common and overwrite it. So the tool needs to tell a common assignment apart from a plain argument, most likely by the leading @ and the = sign. It must set that common in the session before the call and then print it back in the same NAME=value form used for arguments. Treating the whole text as an ordinary argument would be simpler, but the routine would never see it, so the common has to be set for real. Exactly where the tool stores commons, and how it reads them back, still needs a look.

The new test sets the company's local currency to USD and adds an EUR record to F.CURRENCY with 1.1 in the rate position. It calls E.MB.SY.IN.OUT with @O.DATA=EUR*USD_EUR_1.10 and expects the output to contain "@O.DATA=1.1_Redemption in USD". That pins both parts: the value is set before the call, and the changed value is shown afterwards. While adding it, I also fold the first test's separate company read into a single write.